The test class for TaggedHolder refers to the class under test through a private one-letter alias, `H`, declared at the top of the file. That makes every test harder to read and search. A reader has to scroll up to learn what `H(29)` or `H(codec, 0)` builds, and a search for usages of TaggedHolder misses almost every construction in the tests. I want the tests to name TaggedHolder directly everywhere the alias is used now. The alias should go away, and test behaviour should not change.

The test file declares `private typealias H = TaggedHolder` near its imports. Every test then builds holders through `H`. There are single-argument forms like `H(28)`, `H(29)`, `H(5)`, `H(3)`, `H(17)`, `H(h)` and `H(info)`. There are also two-argument forms pairing an object with a tag, such as `H(p, 23)`, `H(codec, 0)`, `H(period, 0)` and `H(flow.SharedState("s"), 16)`. The alias is purely cosmetic. It saves a few characters per call but hides the type under test behind a letter that says nothing, and it breaks plain-text searches for TaggedHolder across the project.

I'll remove the alias and write `TaggedHolder` at every call site. A typealias adds no semantics, so constructor resolution, bound references like `TaggedHolder(3)::parseId3Tag` and `TaggedHolder(17)::peekId3Metadata`, and delegation such as `MessageBus by h` should all behave the same. Every argument and tag value stays as it is. Only the name in front of the parentheses changes.

One alternative would be to keep an alias with a longer, more descriptive name. That still adds an extra name to map in the reader's head, and it still defeats search, so it gains nothing. Another would be to add small factory helpers per test, such as a function returning the holder for an object. That would introduce new indirection and change how constructor overloads are picked. The direct class name is the simplest choice and the most honest one.

The edge cases are mostly about not missing a spot. The alias shows up inside expressions as well as at statement starts. Examples are the `listOf(...)` in the id3 test, the local functions `call`, `spell` and `report`, the `with(...)` receiver in `rest`, the lambda inside `assertThrows`, and the anonymous object passed in `messaging`. The lone statements `H(h)` and `H(object : engine.EngineExecutor, MessageBus by h {})` in `messaging` are there for their constructor side effects. They must stay as bare expression statements and not be dropped. Once the alias declaration is gone, any leftover `H(` will fail to compile, so the compiler checks that the replacement is complete. I should also make sure no other identifier in the file is named `H` and would start resolving to something else. The file has no other `H` I can spot, but a quick search is cheap. Because the alias is `private`, no other file can depend on it, and nothing outside this file needs to change.

Some lines get longer with the full name. The `audioSinkError` helper and the `rest` lines with `assertSame` and `with(...)` are the longest. I'll leave them on one line to match the file's existing dense style rather than reflowing, which keeps the edit a pure rename.

No new test is needed, because the behaviour under test does not change. What matters is that the existing suite compiles and produces the same results as before. For example, `kinds` still checks that shared preferences and the empty map and set are returned. `id3` still reads the same frames through both readers. `cipherProvider` still falls back correctly, and `rest` still collects "3", "permissionRequestInProgress", true, "s" and "c" into `got`. If all of these pass unchanged, the rename is correct.